The live player's voice-call listener helper no longer builds, because the service accessor it uses on the voice-call entry of the module service utility has been renamed. The helper still has to register and unregister its voice-call listener so live playback keeps reacting to voice calls.

Right now `registerListener` and `unregisterListener` in `LivePlayerVoiceCallListenHelp` reach `ModuleServiceUtil.VoiceCallService.voiceCallService` to call `addOnVoiceCallListener(this)` and `removeOnVoiceCallListener(this)`. The accessor on that holder is being renamed to `voiceMatchModuleService`. That name fits the interface this class implements, `IVoiceMatchModuleService.IVoiceCallListener`. Other holders are getting the same treatment, for example `SocialService.module` becoming `socialModuleService`, so this file breaks until it follows along.

The fix is to point both calls at `voiceMatchModuleService`. Nothing else changes: the `MethodTracer` calls and the listener argument stay as they are. I could keep an alias under the old name, but the rename looks project-wide, so updating callers is cleaner. Other users of the old accessor probably exist and still need a check. A test should confirm that a register followed by an unregister adds and then removes the same listener on the renamed service.